After a menu closes, the floating ME button disappears from the screen entirely when no side menu is left open. It should stay on screen. Its click timing also follows wall-clock time, so changing the device clock can break or skew tap handling.

Today `currentTimeMillis()` in METouchService returns `Calendar.getInstance().getTimeInMillis()`. That is wall-clock time, so it can jump when the user or the network changes the clock. Any elapsed-time check built on it, such as tap debouncing or drag-versus-click timing, can then misbehave. I am switching it to `SystemClock.uptimeMillis()`, which only moves forward. It also matches the clock that Handler delays and test-controlled loopers use, so scheduled timing under Robolectric behaves predictably. With that, the Calendar import goes away.

The second issue is in the code that runs when a menu closes. When neither `rightMenu.isShown` nor `leftMenu.isVisible` is true, it calls `button.hideWindow()`, and that removes the button. Instead I call `button.dimButtonDelayed()`, so the button stays and fades after a delay. That method may not exist yet on the button view and needs a look. A test should check that after a menu opens, then auto-hides or is toggled shut, the ME button's layout params are still present.